The screen tests repeat the same boilerplate in many places. Each test that needs the bookshelf page digs it out of the main screen's child fragments by hand. Each one idles the main looper with an inline sleep loop. Each one reaches into a page's NovelViewModel to count observers on its loadState. The tests should express these steps once, in the shared test base classes, so they read clearly and stay consistent.

Today ShelfFragmentTest finds the BookshelfFragment by filtering currentFragment's childFragmentManager.fragments with filterIsInstance and single(). BookshelfManageFragmentTest does the same lookup. The wait-and-drain step is written out as `repeat(25) { shadowOf(Looper.getMainLooper()).idle(); Thread.sleep(20) }` in ShelfFragmentTest, BookshopTest and ScreenTest.waitForNewViews. The observer counts each wrap observers() around a ViewModelProvider lookup of NovelViewModel.loadState. I'm moving the bookshelf lookup into ShelfScreenTest as bookshelf(), since only shelf tests need it. The drain loop becomes settle() in ScreenTest. Observer counting becomes listObservers(fragment), which fetches the NovelViewModel itself. Callers then only name the fragment, and observers() on a raw LiveData goes away, because every caller was passing that same loadState.

The behaviour must stay identical. settle() keeps the same 25 rounds of 20 ms. bookshelf() keeps single(), so a missing or duplicated bookshelf page still fails loudly. In ShelfFragmentTest the removal transaction still uses currentFragment's childFragmentManager with commitNow(). After this, the Looper import in ShelfFragmentTest is unused, and ScreenTest needs the ViewModelProvider and NovelViewModel imports. Existing assertions on crashes and observer counts should pass unchanged.